The taxis quote front page is out of step with the rest of the quote code. It still reads market header info through the old market-name type and lookup, subscribes push through the old call, exposes its refresh under the old method name and starts the click timer the old way. Meanwhile the option page, the self-list and the fragment that creates these pages have moved to the shared market info type and the new entry points. The page has to follow so it builds and keeps working. It also needs somewhere to hold the quotes shown in the header row's hot blocks, which the list adapter fills.

Right now the page resolves its header type by calling DataCache's getMarket with marketType and reading headerType from the CName it gets back. It only does this when marketId is neither 123457 nor 123458; otherwise, or when the lookup returns null, the header type stays 0. On message 1664 it calls AppSession's subscribePush with the visible symbols and 9. Its refresh override is loadData, guarded by the refreshing flag. A tap at a non-negative position calls Trackers.startRequestTimer before the detail opens.

The rest of the code now reaches market metadata through com.quarinex.data.MarketInfo via DataCache.getEntry. The new quote holder and the table activity already do that, and NewTaxisFragment reads marketType from the same type. OptionFrontPageView and NewTaxisFragment already use onRefresh, so the base QuoteFrontPageView probably declares onRefresh now, and a loadData override here would stop compiling. I could keep an alias for the old names or wrap CName, but the other pages simply switch over, so I follow them: swap the import and lookup, call subscribeQuotes, rename the override, and use requestTimer.markClick like SelfListItemClickListener does. MarketInfo still has to supply headerType for the header logic. I should check that against the class, because the other files only show it supplying marketType, block and volumeUnit.

The behaviour around the calls stays as it is. The two special market ids still skip the lookup, and a null entry still leaves the header type at 0. The re-entry guard and the handling of negative tap positions are untouched. I also add the hotZoneItems list for the header row's hot blocks, which TaxisAdapter fills, and the adapter needs a look to make sure it writes there. Tests should check three things. The header type comes from getEntry for ordinary markets and is 0 for the special ids or a missing entry. Message 1664 subscribes the visible symbols with type 9. A second onRefresh while one is running does nothing.